The dealer data source overrides still take nullable dealers and nullable email, VIN and appointment id. Across the data layer, contracts are being tightened to non-null inputs, and these nullable overrides no longer fit. The dealer checks and the appointment lookup should require real values. The lookup result should stay nullable, so callers still learn when no dealer is found.

Today each dealer check in DealerDataSourceImpl accepts a DealerBO? and forwards it to DealerHelper. The same holds for isDealerPRDV, isDealerSameCountry (the one that also passes context), isDealerERCS and isDealerRI. getDealerByAppointmentId takes three String? arguments and hands them to BOUserService, returning DealerAppointmentBO?. The DealerDataSource contract is probably moving to non-null parameters along with the repositories around it. In Kotlin an override must match parameter nullability exactly, so these signatures have to follow. I could keep the interface nullable instead. But the neighbouring SalesforceManager and UserRepository layers are making the same move, and DealerRepositoryImpl is dropping its nullable parameters. So the data source should do the same rather than stand out.

I keep the return type of getDealerByAppointmentId nullable. DealerRepositoryImpl declares a non-null result and asserts with !!, so a missing dealer surfaces there as a failure. Callers that passed null will now fail to compile, or fail at the call boundary if they are Java callers. Every call site still needs a look. Passing non-null values into DealerHelper and BOUserService is fine whatever they declare. The KDoc about null pass-through and nullable arguments now needs a look. A test should cover two things: each check forwards its dealer unchanged, and a null lookup result passes back through this class untouched.